The search history screen's four background requests are scheduled with `Schedulers.b()`. That call has an unclear name and probably does not resolve against RxJava's `Schedulers`. The requests are the hot recommended books, the hot words, saving a searched word, and reading the saved history. They should plainly run on RxJava's I/O scheduler, so the presenter builds and this network and database work stays off the main thread.

Each chain in `SearchHistoryPresenter` has the same shape. It makes a Retrofit call (`getHotRecommendBooks(6)`, `getHotWords()`) or a model call (`insetSearchedText(word)`, `getSearchedText()`). It then does `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. The intent is clearly "do the blocking work off the UI thread, deliver on main". But `b()` is not a scheduler name I recognise in RxJava 2, so the presenter most likely fails to compile. I'll use `Schedulers.io()`. The work is blocking HTTP and local database access, which is exactly what the cached I/O pool is for. `computation()` would tie up CPU-bound threads, and `newThread()` would spawn a thread per call for no benefit. The `observeOn` and lifecycle `compose` steps stay as they are.

One thing still needs a look in the insert chain. The `flatMap` that re-reads the history sits after `observeOn(mainThread)`. The inner read therefore probably subscribes on the main thread unless that observable sets its own scheduler. The same swap is needed wherever the pattern recurs: the search tips and search result presenters, the feedback and read history activities, and the message presenter. Those activities also have a `supportActionBar?.c(true)` call to turn into `setDisplayHomeAsUpEnabled(true)`. A presenter test can override the I/O and main-thread schedulers with trampoline hooks. It should check that each request reaches the view's callbacks, and that the history shown after an insert includes the new word.